The Sport feed test only checks that, with the network up, scrolling to the end of the list loads the next page. Nothing covers what happens offline. We want the test to open Sport while the network is lost and confirm that reaching the end loads no next page. It should then restore the network and confirm that reaching the end loads the next page after all. This matters because a feed that pages while offline, or never pages again once back online, would quietly break, and no test would catch it.

Today `sportShowsItsOwnFeedAndItsNextPageAtItsEnd` boots through `StartRunner.boot()` and clicks the second tab in the main fragment's `tabLayout`. It checks the first two rows ("1110 Sport", "1050 Derby endet unentschieden"), then scrolls to the last adapter position and settles. The rest of the test goes on from there to the next page. The network is never touched, so the test runs with whatever connectivity Robolectric reports by default. I only want to add coverage here. I assume the app already reacts to connectivity, and the new steps will tell me if it does not.

To go offline, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Through its shadow, I give the active network an empty `NetworkCapabilities` from `ShadowNetworkCapabilities.newInstance()`. I also call `onLost` on every registered `NetworkCallback`. I do both because I can't be sure whether the app polls capabilities, listens to callbacks, or mixes the two, and covering both keeps the test from depending on that detail. This happens before the Sport tab is clicked, so the feed opens offline. After scrolling to the end, I assert that "1020 Curling: Die Saison beginnt" is absent. Judging by the later part of the test, that row is probably the first item of the next page.

To come back online, I add `NET_CAPABILITY_INTERNET` to fresh capabilities, set them on the active network, and call `onAvailable` on the callbacks. One subtle case: the list is already at its end. Scrolling to the same position again probably fires no scroll event, so a scroll-based paging listener would never trigger. So I scroll to position 0 and settle, and only then let the existing scroll to the end run. That means the later part of the test, which loads the next page, checks recovery without any edits.

The settle counts are a guess. Five rounds seem enough for a connectivity callback to spread, and twenty match what the test already uses after tab clicks and scrolls. No production code needs to change. If the offline assertion fails, the paging logic does not honour connectivity, and that would need fixing separately.